The bitmap packing helpers are hard to read because of unclear names. Both getBytes and getBytesSl take a second Bitmap called bitmap2, which is only used for its width and height as the outline frame size, and the name says nothing about that. Inside the pixel loop of getBytes, the green and blue channels sit in variables named s and b, which hides what the threshold check tests. I want these names to say what they hold, with the doc comment to match, and no change in behaviour, so the next person can follow the code.

Today getBytes and getBytesSl each take a Bitmap, a second Bitmap named bitmap2, a packet length and an optional list of Points. When allPoints is non-null, both read bitmap2.getWidth() and bitmap2.getHeight() into setShiliangWidth and setShiliangHeight, along with the point count. That is the only use of bitmap2. In getBytes, each pixel's colour is split into s, taken as (pixColor & 0xff00) >> 8, and b, taken as pixColor & 0xff. A mismatch between them is logged, and s < 20 decides whether the bit from getValue(m) is set.

The trouble is naming only. bitmap2 suggests a second image to be packed, but it is only read for its size, the size of the outline frame. s and b are in fact the green and blue channels, yet a reader has to work the masks out to see that the threshold is on green. The existing comment already says "green channel is below 20", so the code disagrees with its own comment in wording.

I'll rename bitmap2 to frameBitmap in both methods, since they share the same signature shape and should stay parallel. I'll rename s and b to green and blue. I'll reword the getBytes doc comment to say frameBitmap is read only for its size, the size of the outline frame, and that it must be non-null whenever allPoints is. I'm leaving the setShiliang* setter names alone. They belong to BitmapBean, and renaming them would reach into other code for no gain here. I also considered passing just the width and height instead of a Bitmap, but that changes the signature for every caller. A parameter rename doesn't, because Java call sites are positional.

Nothing else should need editing. Callers pass arguments by position, and the local renames stay inside the method. The null contract stays the same: frameBitmap is still dereferenced only inside the allPoints != null branch. A test, if any exists, should pin down that the packed bytes and the shiliang width, height and count come out identical for a fixed bitmap, frame bitmap and point list. It should also check that a null frame bitmap together with null allPoints still works.